The soundboard service asks for audio focus using the bare number 3. Readers cannot tell which kind of focus that means without looking it up, and it is easy to get wrong later. The request should say plainly which focus type it wants, with no change in behaviour.

In updateFocusState, the service asks focusRequester for focus only when focusState is not already Focused and a requester exists. It passes the literal 3. It sets focusState to Focused only when the request succeeds, so a refused request is tried again on the next call. The problem is the magic number. The platform constant AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK has the value 3, so naming it documents the intent: short clips that other apps may duck under rather than pause for. I use the platform constant rather than adding a local one, because requestFocus probably hands the value straight to AudioManager.

The value stays the same, so the guard and the retry-on-refusal logic do not change. The only other edit is the AudioManager import. Other places may pass bare focus codes too, and they still need a look for the same treatment. A test could check that requestFocus receives AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. It could also check that a refused request leaves focusState unfocused, so the next call asks again.